The launcher web view activity has three robustness problems. Pressing Back with no web view can crash when the activity was started without an action. The stream used to load the close-button image from the class loader is never closed. The phone call-state listener registered with the telephony service stays registered after the activity is destroyed, so it leaks the activity and keeps receiving callbacks. All three should be fixed without changing visible behaviour.

In onBackPressed, when webView is null, the code calls action.equalsIgnoreCase on a decoded string to decide whether to close. The string that comes back from decode is unclear and stays unread. If action is null, that call throws. I want a null action to behave like any action other than the special one, so the activity closes. Putting a null check first in the same condition does that and keeps the existing rule that Back does not close the Visual AR screen.

For the close button, Drawable.createFromStream reads from getResourceAsStream inline, so the stream is never held in a variable and never closed. I'll keep it in a local, build the drawable from it, then close it if it isn't null. I'll ignore any IOException from close, since the drawable is already decoded and nothing useful can be done. A try-with-resources block might not suit the Java level this Android code targets, so I'm using an explicit close instead.

The class keeps a telephonyManager and a callStateListener. I haven't traced where the listen call happens, but it should be undone. I'll add onDestroy, which unregisters the listener with LISTEN_NONE when telephonyManager is non-null and then calls super. The null guard covers launch paths that probably never register it. Tests should check that Back with a null action closes the activity without an exception, and that the listener stops getting call-state changes after the activity is destroyed.